The config callback that MainActivity hands to the remote config fetch is a class with an awkward dollar-sign name, MainActivity$ConfigCallback, and it reaches the activity through an unclear this$0 field. UrlCallback and PollTimer depend on it. I want it to be an ordinary, readably named top-level callback, so this code is easier to read and maintain.

At present UrlCallback keeps a reference to MainActivity$ConfigCallback and reads the activity through outer.this$0. It then removes itself from activity.holder, builds pageUrl from configUrl plus the attribution data, and stores it under "AppUserId". PollTimer relies on the same this$0 access to push ah.dataAF into the holder on each tick. Neither the class name nor the field name says what it is, and both are tied to an inner-class style of naming.

I'm moving the callback into a standalone MainConfigCallback that holds a public final activity field. It does the same work in onLoaded: it handles an empty URL, saves configUrl, registers the UrlCallback observer and starts the PollTimer. UrlCallback and PollTimer then take the new type and read outer.activity. The construction site in MainActivity changes to match. Behaviour should not change. The null guard in onChanged stays as it is. I still need to look for any other references to the old class name. Tests should confirm that pageUrl and the saved preference come out the same as before.